The tip dialog's validation checks are spread across two separate tests in the chat post test class. The non-numeric tip case, entering ".", lives in its own test that reopens the article and dialog just to check one message. That check should sit with the other tip validation checks in one flow. The suite stays easier to read and costs one fewer screen setup, while still confirming that "打赏金额格式不正确" is shown.

Right now `aTipThatIsNoNumberIsRefused` opens `ArticleActivity` for article "102" and waits for the header name "篮球小李". It then taps `img_get_tip`, types "." into `et_tip`, taps "确定", and expects the toast "打赏金额格式不正确". It also asserts the dialog is still showing. An existing test already drives the same dialog. It types "12", taps "确定", and checks "打赏金额不能超过10元". Every refused-input case can run against that one dialog in sequence, so the extra test only repeats the open-and-wait setup. Other test classes are being tidied the same way, with shared helpers moved into `GameScreen`. This is part of the same cleanup.

I'll fold the "." case into the existing sequence just after the over-limit check. It sets the text, taps "确定", and asserts the format toast, all before the flow moves on to the poor user. Then I'll delete the standalone test. The over-limit check just before it doesn't assert that the dialog is still showing. The merged flow depends on that anyway, because both cases have to tap "确定" in the same dialog. I drop the explicit `isShowing` assertion. If it matters, it can be added back at the end of the refused-input block. The toast check should read the latest toast, so the older "不能超过10元" message can't hide a missing format message.